The view-binding classes for the upload-picture screen (and its sibling activity bindings) refer to layouts and view IDs by raw integer literals. Those numbers mean nothing to a reader, and they silently go stale whenever resources are regenerated, which breaks inflation or lookups at runtime. The binding should reference the upload-pic layout and its three views symbolically, so the code stays readable and keeps pointing at the right resources after rebuilds.

ActivityUploadPicBinding currently inflates its layout with the literal 2131492931. In bind() it looks up three children with literals: 2131296673 for the example-pic RecyclerView, 2131297133 for the AppCompatTextView, and 2131297588 for the upload-pic RecyclerView. Each literal is also assigned to id, so the missing-view path can report which lookup failed. Nothing ties these numbers to the actual resources. If the resource table shifts, the binding inflates the wrong layout or fails its lookups, and nobody reading the file can tell what each number was meant to be.

The fix is to import com.dorlatix.onSite.R and use R.layout.activity_upload_pic, R.id.example_pic_recyclerView, R.id.quickly_desc and R.id.upload_pic_recyclerView. Each constant goes both into id and into findChildViewById, so the error path keeps naming the right ID. I could have left the literals and only added comments mapping them to names. That still goes stale, though, and the compiler would not catch a layout rename, so the R references are the better choice. The control flow stays as it is: inflate with attach false and add to the parent manually only when attachToParent is true, then the labeled missingId block breaks on the first null. Only the constants change.

The same conversion belongs in the sign-record, splash and sign-out bindings and the other activity bindings, each with its own R import. I still need to confirm that every referenced name actually exists in the resources. A test should inflate each binding and assert that the views are non-null.